The start screen still depends on the unclearly named base activity `e.h_2` and on the old more-apps grid helpers (`GridAdapter`, `MoreAppsItemClickListener`, `util.NetworkUtil`). Other screens are being moved onto a shared, readably named base activity and app-grid pieces. The start screen should use the same shared pieces, so the grid and its click handling behave and are maintained in one place across screens.

Today `StartActivity` extends `h_2` from package `e`. In `onCreate` it builds a `GridAdapter` from `AdManager.getMoreApps()`, sets it through `AdapterRunnable`, and wires the grid with `MoreAppsItemClickListener`. Other screens are moving to `base.BaseActivity`, and shared pieces now exist for the grid: `adapters.AppListAdapter`, which shows each app's icon and name, and `listeners.AppItemClickListener`, which opens the tapped app's link through `LinkRouter`. The exit screen already uses `AppListAdapter`. Keeping a second adapter and click listener for the start screen means two copies of the same grid logic. So I swap the superclass, the adapter, the click listener and the `NetworkUtil` import (now `utils`) to the shared versions. I would rather do that than teach the old classes new tricks.

`AdapterRunnable` also has to take an `AppListAdapter`, or the constructor call won't compile. Its package stays `listener`. `StartImageClickListener` stays there too. Whatever in `h_2` the start screen relied on needs a check against `BaseActivity`. A test should confirm the grid's item count matches `getMoreApps()` and that tapping a cell routes that position's item to `LinkRouter.openLink`.